Several local variables in PigeonCallbackDispatcher have names that say nothing, or say the wrong thing, about what they hold. In the fetch branch the MessageReply is called version0, even though it is the source that gets posted and tagged, not a version. The StageResult in transform is called u. The CaptureFailure built on image-acquisition errors is called cException. The PendingKeyEvent in onReply is called pi. These names make the dispatcher harder to read and review. I want descriptive names that match each value's role, with behaviour left exactly as it is.

The dispatcher switches on selector. In case 5 it casts target to MessageReply and posts a DispatchTask with code 17 to the main thread. It then returns the reply's string form tagged with " [fetch@" and the current uptime. Calling that value version0 is misleading, since nothing about it is a version. I'll call it source, because it is the reply the fetch comes from. The other names are just as vague. In transform, u is the StageResult being passed through, so result fits. In the image handling, cException is a CaptureFailure, not an exception type, so failure reads more honestly. It is built in two places, once with a null cause and once with the caught e, and both get the same name. In onReply, case 3, pi is a PendingKeyEvent whose callback receives the handled flag, so pendingEvent it is.

I'm only renaming locals, not restructuring anything. The casts, the message text "Failed to acquire latest image", the task code 17 and the returned string format all stay as they are. Renaming is lower risk than extracting helpers for the duplicated CaptureFailure blocks. Those blocks differ only in their cause, so merging them would be a behaviour-adjacent change that I'd rather keep separate. Each new name has to stay unique within its scope so it doesn't shadow anything. The two failure variables sit in separate branches, so reusing the name is fine.

The ShutdownTest covering case 5 still calls its local MessageReply version. It should become source too, so the test reads the same as the dispatcher. The test already pins down what matters and needs no new assertions. It checks that the returned string starts with the source plus " [fetch@". It checks that the completer is not done until the main looper idles. It then checks that the completer resolves to the same reply instance.